The local mode activity test has become unreliable. When the phone is online, the screen now also asks the cloud for alert descriptions, and the test only expects the two device calls in a fixed order. The extra call can take a queued device answer, or go to the real cloud, so the device list and alarm screen get the wrong data. I want the test to give each device endpoint its own answer whatever the call order. It should check only the calls made to the device, and show that the alert descriptions stored on the phone stay when the cloud returns nothing useful.

Right now, LocalModeActivityTest starts a MockWebServer and points only the devkit URL at it. `devicesAndTheirAlarmsComeFromTheDevice` enqueues two bodies: the `all_devices` list and then the `alarmHistory` for address 1100. It checks each request with `takeRequest(5, TimeUnit.SECONDS)`. That holds up only while the activity makes exactly those two calls, in that order, to that server. A queue hands out responses by arrival order, not by path.

The activity now asks the cloud for the alert descriptions when the phone is online, so a third request joins the flow. If the cloud base URL still points somewhere real, the test reaches out of the sandbox. If it points at the mock server, that request takes one of the queued bodies. Then either the device list or the alarm history comes back as the wrong JSON, and `takeRequest` returns the cloud call where the test expects a device path. Reordering the queue would only chase whatever order the code uses today, and that order can change.

So I will send both base URLs to the same MockWebServer. The devkit URL stays at the root, and `preferences.url` (the extension from the data.local package) gets `server.url("/api/v/1/")`. A path-based `Dispatcher` answers `/lm/alerts` and `/lm/alerts/1100` with the existing bodies. Every other path gets `{"success":false}`, which should leave the "Ignition failure" text for E01 in the stored all-alert list untouched. I'll write a comment saying so, because the reason for that fallback body is not obvious. The dispatcher is set in `setUp` so every test in the class shares it. The per-test `enqueue` calls go away.

For assertions I'll drop `takeRequest` and record the device paths myself. The dispatcher adds "METHOD path" to a list only when the path starts with `/lm/`, so cloud traffic stays out of what the test checks. Dispatch runs on the server's thread while the test reads on the main thread, so the list is `Collections.synchronizedList`. I compare against a `toList()` snapshot. `request.path` can be null, so I fall back to an empty string, which falls through to the default body. The `TimeUnit` import is no longer needed. I need `Dispatcher`, `RecordedRequest`, `Collections` and the `url` extension.

One thing changes in meaning. `takeRequest` with a timeout waited for the request to arrive, and a plain list check does not wait. The first check, that the list equals just `GET /lm/alerts`, comes right after `showDevices()` and the layout pass, so the fetch must already have finished there. The second check, for the two paths in order, comes after the click and `settle()`. That is probably fine if `settle()` drains the main looper and the network work finishes within it. I'll keep an eye on flakiness and add a settle before the first check if needed.

The test should pin down three things. The device is asked for `/lm/alerts` first and `/lm/alerts/1100` only after the row is clicked, with no other `/lm/` calls. The device list still shows one "Gas Water Heater" row, because the entry whose ALRMALRT is 0 is left out. The alarm screen still uses the stored description for E01 while the cloud answers with failure.